The create-loop form binding never gets the screen's view state: injecting the binding leaves it with whatever it already held, so form state such as loading is not reflected in the layout. Fix that, and expose the contact legal name, selected role and loop detail as read-only properties instead of getter functions.

Today `injectBinding` looks up the `LayoutCreateLoopFormBinding` with `DataBindingUtil.getBinding` and then assigns `it.viewState = it.viewState`. That writes the binding's own value back to itself, so it does nothing. The binder's `loopViewState`, whose `isLoading` is set when loading changes, is never handed to the layout. The binding's view state probably stays null unless something else sets it. The fix is to assign `loopViewState` at that point. The safe call stays, so a root with no binding still leaves `viewBinding` null.

The three getters are `override`s, so the supertype probably declares them as properties now. That would fit the wider move from `getX` functions to properties elsewhere, which still needs a check against the view interface and its callers. As `val`s with custom getters they keep their behaviour:
- the legal name still falls back to an empty string, never null
- the selected role stays nullable
- `loopDetail` still builds a fresh `toViewModel()` on every read

A test should check two things. First, that after `injectBinding` the binding's `viewState` is the same instance as `loopViewState`. Second, that `contactLegalName` returns "" when the legal name is null.